The 我的钥匙 screen lists the lock SDK's keys and then appends keys fetched from the community back end (LoadKeyDoor). Only the SDK's keys should be listed, since those are the only keys the door screen opens with. The test for this screen should expect the SDK's keys alone, and tapping one should open the door screen.

Today TslKeyActivity takes the keys from TerminusSDK and passes them to the adapter. If a user and a community are loaded, it then calls CustServiceApi.loadKeyDoor, parses the reply with Gson into KeyBeans, appends them, and resets the adapter. That request also shows and hides the progress bar and shows error messages. I don't want to filter or mark the community keys, because the door screen only works with SDK keys. Instead I'm dropping the request entirely, along with the Gson, RequestCallback, UserModel, CommunityBean and CustServiceApi imports it needed. The class comment should also drop the back-end part. As a side effect, the screen no longer shows a progress bar or back-end errors on open.

DoorTest currently expects two rows, with 锦华苑南门 second, and taps that second row. It should instead pin down that one SDK key gives exactly one row, titled 1栋单元门. Tapping that row must still reach OpenDoorActivity. I'll rename the test so it no longer claims the community's keys appear. The fake back end's LoadKeyDoor stub is probably unused now and worth a look.